Trace line events from a map model's line tracer have no effect on the map view. Today the view acts only on events whose source is the current model or its follower, so it drops trace events. The view should respond to the tracer's events as well, so that traced lines appear.

Right now MXMapView.handleEvent returns early unless the event source is the current model or model.getFollower(). That guard exists so that events from a model swapped out by setMapModel are ignored. The line tracer fires its own trace line events with itself as the source, so the view throws them away. TrackerMapModel keeps a tracer field but does not expose it, so I am adding a getTracer() accessor next to getFollower(). The guard then accepts the tracer as a third valid source.

I could have had the tracer report the model as its source. I decided against it because that would hide where the events come from and wouldn't match how the follower already works. Extending the identity check keeps the rule intact: only the current model and its helpers are heard. A stale model's tracer is still ignored after setMapModel, because it is not the current model's tracer. I'll update the bindEvents comment to match. The trace line listeners that bindEvents registers probably need a look to make sure they cover the tracer's event keys. A test should check two things: a tracer event reaches comp, and an event from a replaced model's tracer does not.